The screen tests miss two behaviours. The digit sequence never raises the second digit or lowers the third, so wrapping on those controls goes unchecked, with 0 down to 9 and back up to 0. The tests also never press back when the keypad is open after resuming from pause and unlocking. That press should close the keypad without opening the pause panel. Both paths need tests so regressions are caught.

The digit test starts at "9 0 0". It taps Aumentar_1 four times and Disminuir_2 three times, which should give "3 7 0". That covers the first digit wrapping upward and the second wrapping downward. The second digit never goes up, and the third never goes down. I reroute the sequence to cover both. I add one Aumentar_2 and one Disminuir_3 and check for "3 1 9", which pins the third digit wrapping from 0 to 9. Then four Disminuir_2 take the second digit from 1 through 0 and 9 to 7, and one Aumentar_3 takes the third from 9 back to 0. That lands on the same "3 7 0" as before, so the assertions that follow stay valid.

The back-button test ends with the pause panel visible. I extend it by tapping Preanudar, walking, unlocking and walking again, so the keypad is probably open. Then I press back and assert that neither Panel_Teclado nor Panel_Pausa is visible. This pins down that back dismisses the keypad rather than opening pause. I still need to check that the walk strings reach that state.